The game activities give the same objects different, unclear names. The clock-tick sound player is called "plaay" everywhere. The 45-second tutorial timer is called countDownTimer in some activities, bb in MainActivity and app in FifthActivity. Anyone reading or testing these screens has to work out what each field is. The ticking-clock player and the tutorial timer should have one clear, descriptive name each, used the same way in every level activity and in the tests that reach these fields.

In this activity the clock player is created from R.raw.clock, and the 45000 ms, one-second CountDownTimer drives the tutorial hints. Both get cleaned up in onDestroy. The comment there already calls them "the game's sounds and its tutorial", but the fields are named plaay and countDownTimer. The other level activities do the same thing under different names, and FourthActivity also declares a plaay player. I am renaming the player to clock, after the resource it plays, and the timer to tutorial, after what it does. This is a pure rename. Creation, release and cancel keep the same order and behaviour, and Band and mp stay as they are.

Doing it in only one file would keep the naming inconsistent, so I will rename the same fields in FirstActivity, MainActivity and FifthActivity. In FifthActivity that includes the start and pause calls in the play handler, and FourthActivity's declaration changes too. Any other use of plaay in FourthActivity still needs a look. The fields are package-visible, so LevelRulesTest reads game.plaay directly and has to move to game.clock. Otherwise it stops compiling. That test already pins down the behaviour that matters: pressing play starts the clock sound and pressing it again pauses it. After the rename it should pass unchanged in meaning. A project-wide search should confirm that no reference to the old names is left.